Saving the user profile (sex, birthday, city, province) always reports success, even when the server answers with a failure. The user thinks the change was saved when it was not. Only a real success reply should count, and anything else should be shown as a failure.

Today `updateUserInfo` sends a POST and, in `onResponse`, turns the body into a `JSONObject` and prints it. It then calls `view.updateUserInfo_success()` with no condition. Volley calls the listener for any response it treats as a success, so a reply that says the update failed still reaches the success path. I will gate the call on `res.optString("message")` equal to "success". `optString` returns an empty string when the key is missing, so a reply without a message also counts as a failure.

For the failure branch I reuse `view.networkError()` rather than add a new view callback. That keeps the view contract unchanged, though the error message is less precise. I am also correcting the method's doc comment. The callers pass city and province already encoded with getutf8, and the comment should say that. A test should feed a "success" body and check that only the success callback fires. It should then feed another message and a body with no message, and check that only `networkError` fires.